The consent flow is written against internal, unclear types from the consent SDK: an `l10` interface, `zzl`, and `zzc` with single-letter members. This makes the code hard to read and fragile. Move it onto the public User Messaging Platform API, with the same behaviour as today.

`ConsentUpdateListener` implements `l10.b` and reads `GdprActivity.consentInformation` as an `l10`. In `GdprActivity` that field is typed `zzl`, and it is filled through `zzc.zza(this).zzb()`. The whole chain rests on names whose meaning is unclear, so any SDK update could break it silently. The public `com.google.android.ump` package offers the same calls with stable names: `ConsentInformation.OnConsentInfoUpdateSuccessListener`, `UserMessagingPlatform.getConsentInformation`, and `ConsentRequestParameters.Builder`. Switching the listener's interface and its local variable type to `ConsentInformation` keeps `onConsentInfoUpdateSuccess` unchanged. It still guards against a null `consentInformation`, and it still calls `loadConsentForm(true)` only when a form is available.

This has to move together with `GdprActivity`. The field type, the request builder, the form loading, and the dismissed-listener dispatch all change at once. The other listener classes probably need the same retyping and still need a look. A test should check two things: an update success with a null `consentInformation`, or with no form available, does not load a form, and an available form triggers `loadConsentForm(true)`.